In MyHardwareFragment, the after-sale service and complaint/suggestion buttons pass the fragment's nullable `activity` into PermissionX's permission request. This probably no longer compiles after other changes, or it gives unclear null behaviour. Both permission flows should start from a guaranteed non-null host activity.

Inside the `Constants.checkCameraAndWritePermission(requireContext())` callback, the click handlers on `tvSaleService` and `tvComplainSuggestion` call `PermissionX.init(activity)`. `activity` is the fragment's nullable `FragmentActivity?`. Other changes are probably moving PermissionX to an overload that wants a non-null `FragmentActivity`, and then these calls stop type-checking. Even if they compile, passing null hides the real failure. The surrounding code already uses `requireContext()`, so `requireActivity()` matches that style. I prefer it to `activity!!` or a `?.let` guard. It fails with a clear message if the fragment is detached, and a silent skip would drop the user's tap.

Click listeners only fire while the view exists, so the fragment is attached and `requireActivity()` should not throw there. The `permissions(...)` arguments stay as they are. I still need to check other `PermissionX.init(activity)` call sites elsewhere in the project. A useful check is that tapping either button still brings up the storage and camera permission prompt.